In a space's feed channel, a video row's player can go fullscreen, but pressing Back there does not bring the user back to the list. Instead, the screen's own back handling runs, and that handling opens the channel menu or finishes the activity. The fullscreen player stays stuck over everything. The wanted behaviour is that Back first leaves the fullscreen video and returns to the feed list, with the channel menu still shut. Only a later Back should do the screen's usual drawer handling. Without this, watching a list video fullscreen traps the user or throws them out of the channel.

GlobalActivity extends VideoPlayActivity and overrides onBackPressed with its own drawer logic. The comment there says Back never reaches super and that the activity finishes only through the last branch. The first branch closes the end drawer if it is open. The next branch acts when the start drawer is not open, probably by opening it. Nothing in that path knows about a JZVideoPlayer in fullscreen. So when a list video is fullscreen, Back is handled as if the player were not there: the start drawer slides out under the fullscreen view and the video stays fullscreen. Whatever VideoPlayActivity might do for the player is skipped because super is never called.

The fix is to ask the player first. JZVideoPlayer.backPress() reports whether it consumed the press by leaving fullscreen or a tiny window. If it did, I call AudioFocusManager.handleBackPress() to keep audio focus consistent, and I return before any drawer logic runs. I could route through super instead, but that would break the rule that Back never reaches super and would bring in whatever else the base class does. A direct check keeps the change contained. I still need to look at how VideoPlayActivity itself handles back, so that the two paths do not diverge.

Edge cases: when no video is fullscreen, backPress() should return false and the drawer branches must behave exactly as before. Under Robolectric the player never gets past preparing. The fullscreen button still works in that state, so the test can reach fullscreen without real playback. A Back pressed right after entering fullscreen might be swallowed by the player's own debounce, if it has one. That is why the test waits a moment before pressing.

The test needs a published video in the channel. FeedDetailActivityTest already uploads waves.mp4 and posts it inline, so I lift that into a static publishVideo(Space) and reuse it there and in the new test.

The new test in FeedChannelPublishTest does the following. It signs in, creates a space, and publishes the video. It opens the channel, picks the feed entry in the left menu, and confirms the start drawer closes. It waits for the "waves" row, taps its play flag, and accepts the off-Wi-Fi confirmation dialog. It waits for CURRENT_STATE_PREPARING, then taps fullscreen and waits for jz_fullscreen_id to appear. After a short pause it calls onBackPressed. It then pins two things: the fullscreen view is gone, and the start drawer has not slid open.